The interstitial ad manager opens its preferences file in four places, and each call passes a bare 0 as the mode. A comment has to explain that 0 means private mode. Readers should not need to know Android's numeric constants to follow how the saved event count and the ad expiration time are stored. The mode should be written out by name so the code reads clearly. This matches the cleanup of similar magic numbers in the audio activity. How the preferences are read and written, and what values end up stored, must not change.

Right now InterstitialAdManager calls activity.getSharedPreferences on the same named file, "com.mivorio.dev245803.app275428.interstitial", in four places: saveEventCount, the expiration check, the event-count read, and the write after onAdDisplayed. Every call passes the literal 0. The only thing linking that 0 to private mode is a comment in saveEventCount saying "Mode 0 is MODE_PRIVATE". The code works, but the meaning sits in prose rather than in the code, and the other three call sites have no comment on the mode at all.

I'll replace each 0 with Context.MODE_PRIVATE. That needs an import of android.content.Context, because the class is abstract and not an Activity subclass, so the constant can't be referenced unqualified. Radio34017 can write plain MODE_PRIVATE because it extends an activity, but that shortcut doesn't apply here. Once the constant is named, the mode part of the saveEventCount comment adds nothing. I'll trim the comment to the remark that commit() writes synchronously, which still tells the reader something. I'm keeping the 1200000L literal, because its "20 minutes" comment already explains it and it's outside the scope of this cleanup.

MODE_PRIVATE is defined as 0, so the runtime behaviour is exactly the same. It's the same file, the same keys (interstitialAdEventCount and interstitialAdExpiration), and the same defaults of -1. I considered pulling the file name into a constant or a helper method since it repeats four times, but that is a separate refactor and I'm keeping this change narrow. The same substitution is happening in Radio34017 and probably elsewhere, so other getSharedPreferences(..., 0) calls across the project still need a look. A test doesn't need much. Storing an event count and reading it back through the manager should give the same value as before, and an expiration written after onAdDisplayed should still block the next ad within the window.